Photos taken with the back camera are saved with the wrong rotation, while front-camera photos come out right. Every saved picture should appear upright whichever camera took it, so users do not have to fix the orientation by hand in the gallery.

In onPictureTaken the JPEG bytes are decoded into a Bitmap and rotated by 360 - orientation before being saved under DCIM/Camera with a timestamped name. Then the preview restarts. That inverted angle suits a front-facing camera, whose sensor is mirrored, so its rotation runs the opposite way. A rear camera needs the plain orientation value, so its shots come out turned the wrong way. The fix is to choose the angle by camera: keep 360 - orientation when CameraManager2.getCameraID() is 1, and use orientation as it is otherwise.

I am assuming ID 1 means the front camera. That holds for most devices, but it is worth checking how CameraManager2 assigns IDs. Querying Camera.CameraInfo.facing would be more robust, but the ID check matches how the manager already tracks the active camera. When orientation is 0, the front path passes 360 to getRotatedBitmap. That was already the case before, so it probably reduces to no rotation, though I should confirm. Testing means taking portrait and landscape shots with each camera and checking the saved files are upright.